In our menus, the check mark beside the currently selected entry doesn't match its row. It is drawn with a fixed value instead of a colour, so it looks out of place next to the entry's title. It should follow the title's colour so the selected item reads as one coherent row.

Right now the CheckMark composable in ItemKit draws the check icon through IconPainter.icon, and the colour argument is the constant 16L. That is a hard-coded number, not a colour from the app's palette, so the mark ignores the theme while the title next to it does not. The fix is to pass ColorPalette2.primary.value() in that slot. The menu row text uses the same primary colour, so the mark and the title share one source and follow the theme together. I'm reading the primary colour at composition time rather than caching it in the CHECK_MARK constant. The constant is built once at class load, and a colour baked in then would go stale if the palette changes.

The icon, the modifiers and the trailing 48, 4 arguments stay as they are. The shouldExecute skip path is also unchanged. The MenuRows icon and title colours are being aligned at the same time, so the whole row should come out consistent. I still need to check whether other callers of CHECK_MARK draw it on a background where primary lacks contrast. A test should render a selected entry and assert that the check icon's tint equals the primary colour, the same as its title.